The job tests each spell out their own Parcel round trip. Some go through a model's CREATOR directly, others through writeParcelable and readParcelable. The code is repeated and the tests don't agree on the path. I want one shared round trip that matches how a Bundle or Intent really carries a model between screens, so every such test checks the same thing.

Right now the MultiMedia test in TreatmentJobsTest obtains a Parcel, calls writeToParcel, rewinds, and rebuilds the object through MultiMedia.CREATOR. The offer test in TreatmentOfferJobsTest does the same thing. The membership, account, diagnostics and payment tests instead use writeParcelable and readParcelable with the test class's loader. The CREATOR path skips the class-name header that a Bundle or Intent writes, so it tests a slightly different thing from what the screens rely on.

I'll put one generic helper in Jobs, next to idle. It writes with writeParcelable, rewinds, and reads with readParcelable using the value's own class loader, so callers don't pass a loader. It returns the same type T, so the payment test can still call getItemTypeName on the result. Each call site becomes a single assertEquals against the helper, and the Parcel imports that are no longer used go away. Each test should still show that a model decoded by Gson with nested or missing fields comes back after the round trip, equal to the original or, in the payment test, with its item type name intact.